The real-time bus screens are hard to read because many names carry no meaning: locals like t1, number2, linesBean1 and stationsBean1, an adapter called SearchRouteAdapter1, and a "placeholder" click listener on the location alert dialogs that tells the reader nothing about what a tap does. I want these renamed so each name states its role: the station order, the distance in kilometres, the converted line or station, the route-info adapter, and a listener that plainly ignores taps. Nothing the user sees should change. The goal is to make later fixes in this code less error-prone.

In the bus-info activity, when there is no location, showAlertDialog gets a PlaceholderClickListener. The message is "请打开位置权限" if neither fine nor coarse location permission is granted on Android M or later, and "获取位置信息失败" otherwise. The class IgnoreClickListener already exists next to it. Its comment says "Also empty" and that taps are consumed with no effect. So the placeholder is probably a second do-nothing handler, and the name "placeholder" hides that. I'll pass IgnoreClickListener in both branches and reword its comment so it stands alone and no longer refers back to a sibling. Before I drop the old class, I still need to check whether anything else uses PlaceholderClickListener, and confirm that it really does nothing, so the dialogs behave the same.

The other renames are local and change no behaviour. In the station loop, t1 becomes order. It is still parsed only when s.getOrder() is non-empty, compared with targetOrder, and it triggers requestTimeBus and an early return when the two differ. In the distance formatting, number2 becomes km. The arithmetic stays the same: movePointLeft(3), setScale(2, ROUND_HALF_UP), then doubleValue with "km" appended, so 1234 still shows as "1.23km" and 1500 as "1.5km". In the station-search conversion, linesBean1 and stationsBean1 become line and station. The direction default of "0" is still written into the server bean, as the existing comment says.

SearchRouteAdapter1 becomes SearchRouteInfoAdapter. It is still an empty subclass of SearchRouteAdapter. Its import, field and notifyDataSetChanged call in ActivityRealTimeBusSearch have to move with it. I should also search the project, including layouts and any reflection, for the old names. Tests should confirm that nothing changes: the same dialog text appears for each permission state, and tapping its button still does nothing. The kilometre strings for values like 1234 and 1500 should come out the same. A changed station order should still re-request with the new order.